The detail response for an inbox form submission can't be parsed correctly. Every field is typed as a form template object, even the id, status, dates, reprimand type and the list of filled-in form entries. Opening an inbox form's detail should give usable values that match what the server sends.

Right now `DetailInboxFormResponse` declares `id`, `status`, `createdDate`, `updatedDate` and `reprimandType` as `FormSubmissionTemplateResponse?`, and `formDetail` as a list of templates. Gson can't map scalar JSON values onto an object type. So these fields probably fail to parse or come out unusable, and only `form_template` is typed correctly. The fix is to give each field its real shape. `id` and `status` become `Int?`. The two dates and `reprimand_type` become `String?`. `form_detail` becomes `List<FormSubmissionDataResponse>?`, since the entries are submitted data, not templates. I keep the fields nullable with null defaults, as the rest of the response layer does, so a missing key still yields null.

Whatever maps this response into a domain entity probably needs a look next. It may now need `orZero()` or `orEmpty()` and a data-item mapper for `formDetail`. A test should deserialize a sample JSON and check that each field lands with the right type and value.